The reader's Compose code stores integer state (page targets, pager position, safe insets, pixel ratio and similar) in a project-local `Counter` wrapper instead of the Compose runtime's own int state type. I want these holders typed as the standard Compose int state across the codebase, so callers share one consistent type that matches what state factories hand back.

In `ScrollToPageEffect`, the suspend lambda keeps `pagerState` and `targetState` as `Counter`, and its constructor takes both as `Counter`. The other classes that share these holders are moving to `androidx.compose.runtime.MutableIntState`. Examples are `PageFlipContent`, `RectHighlightSync`, `TilePatternPainter`, `ComposeContentLambda2` and `ReaderScreenContent`. `PageFlipContent` already casts what `StateFactory.intState(0)` remembers to `MutableIntState`, so probably that factory's result is what ends up in these fields. If this effect kept expecting `Counter`, the shared state would no longer fit its constructor.

The simplest fix is to retype both fields and both constructor parameters here and add the import. The body probably only reads and writes `getIntValue`/`setIntValue`, but I still need to check that it calls nothing specific to `Counter`. I also need to update the call site that builds this effect, probably in the reader screen code, so it passes the same `MutableIntState` instances. A test should confirm the effect still scrolls `listState` to the page the target state names, and that it updates the pager value.